In SwitchItem's setup, the flipped and unflipped branches assign the switch's width with a redundant byte cast, while the height next to it is assigned as a plain literal. The inconsistency adds noise and hints at a type constraint that no longer applies. Both dimensions should read as plain assignments.

Right now, when `flipped` is true, SwitchItem sets `width` to `(byte) 1` and `height` to 2. Otherwise it sets `width` to `(byte) 2` and `height` to 1. After that it calls `clampBounds()` and builds the two `Character` parts. Because `height` is assigned an int literal with no cast, the cast on `width` probably does nothing. A cast like that usually points to a field that was once narrower, or was copied from code where it was. Since no other file changes alongside this one, the field type of `width` in `Actor` probably does not change. I still need to check that.

I will drop the cast and leave the values unchanged: 1×2 when flipped, 2×1 when not. That way `clampBounds()` and the part placement see exactly the same dimensions as before. I am not making `height` match a byte cast instead, because that would spread the oddity rather than remove it. A test should pin down that a flipped switch reports width 1 and height 2, that an unflipped one reports 2 and 1, and that clamping still keeps the switch within bounds for both orientations.